In LearnProgressFrameLayout, the two places that format the study-progress label store the computed percentage in a variable named `i1`. That name says nothing about what the value is. Rename it so the display code reads clearly, without changing the text shown to users.

In both spots, the code multiplies the fraction `studyPercent` by 100, converts it with `toInt()`, and puts the result into `tv_duration.text` as "已学习…%". The first spot runs inside a `studyPercent?.let` block. The second reads `dataNew.studyPercent` directly. In each case the intermediate value is called `i1`, which is opaque. The nearby comment has to explain that it is a truncated percentage, and a descriptive name carries that meaning on its own.

I am renaming it to `percent` in both places and changing nothing else. I considered pulling the conversion and formatting into a shared helper, but that goes beyond a readability fix. Truncation rather than rounding stays as it is, so 0.456 still shows 45. Both variables are local, so nothing else references them. No behaviour changes, but a test could confirm that a fraction like 0.456 still displays "已学习45%".